The dial label positioning code in the LayoutGE panel has redundant (double) casts on floating-point literals such as 0.90 and 1.05, which compilers and linters flag as unnecessary. Remove this noise so the code reads cleanly, with label placement behaving exactly as it does today.

In the meter drawing code, the angle for the 90% marker is computed as (double)0.90*angleA/180.0, and the column 2 label angle as (double)1.05*(angleA+angleB)/180.0. Both literals are already double, so the casts do nothing. Because the literal sits first, the multiplication promotes angleA (and angleA+angleB) to double before the division anyway. Dropping the casts therefore gives the same value, and the caps at 0.75 and 0.87 and the later (1-d)*3.14159 step keep working as before.

I am only removing the casts. I won't reorder the expressions or move the divisor, though moving it could not turn this into integer division even if angleA is an int, because 180.0 is a double literal. A test or a visual check should confirm that the label and marker positions match the current output across a range of angleA and angleB values, including values that hit each cap. Other redundant casts elsewhere probably deserve the same cleanup, but that needs a separate look.